Several SDK test classes each read Robolectric's log buffer their own way. Each one walks ShadowLog items, pulls out the message, and filters it, and some keep private copies of near-identical helpers. This duplication makes tests noisy and inconsistent. Log assertions should read the same way everywhere, through one shared way of getting a tag's messages, so new tests stay short.

Right now PayTest calls ShadowLog.getLogsForTag directly. It maps LogItem to msg to find the af_purchase event under "AppsFlyerLib", and it filters items by item.msg to count "addPayMap:" entries under "MLog". Other tests repeat this pattern too. ShareAndEventTest has its own private logs(tag). SdkRoleInfoTest has a private logged(tag, msg). SdkInitLoginTest has a gameLog helper. SdkTest's luaCalls builds the same message list for "Cocos2dxLuaJavaBridge".

I'll put two protected static helpers in the SdkTest base class. logs(tag) returns the messages for a tag, oldest first, and logged(tag, prefix) checks whether any message starts with the prefix. luaCalls will delegate to logs. A separate utility class would be an option, but every one of these tests already extends SdkTest, so the base class is the natural home.

In PayTest, both call sites switch to logs(...) and filter plain strings. The ShadowLog import goes away. The assertions must keep the same meaning, using the same prefixes and the same order, so that findFirst still picks the earliest purchase event. The other tests drop their private copies and their ShadowLog imports, and each call site keeps its exact prefix, for example "msg:初始化成功回调".